When the save-request dialog in the document editor offers "save as PDF" or "save as document", the choice is passed as the raw save-type constants from NUIDocViewController. Other save paths already use the bottom file menu's save actions. The dialog's choices should follow that same save flow, so saving behaves the same whichever screen it is started from.

Right now, in DocEditorFragment.bindViewHandler, the two save-request dialogs (one opened with mode 1, the other with mode 0) call onSaveAction with NUIDocViewController.SAVE_TYPE_PDF or NUIDocViewController.SAVE_TYPE_DOC. The bottom file menu probably uses BottomFileListener.SaveAction values instead. With two vocabularies for the same intent, the dialog may land in a different branch of the save logic than the menu does. I will switch both dialogs to BottomFileListener.SaveAction.SAVE_TO_PDF for PDF and SaveAction.SAVE for the document, and import BottomFileListener. The other option is to keep the integer constants and translate them inside onSaveAction. That keeps two parallel schemes, so I'd rather have one typed action everywhere.

onSaveAction has to accept a SaveAction now, so its signature and any internal switch need changing. That probably lives in another file, and other callers still passing SAVE_TYPE_* constants need a look. I also need to check that SAVE is the right counterpart to "save as doc" and does not mean plain overwrite-save with different semantics. A test should confirm that both dialog modes route the PDF and doc choices to the same handling the bottom menu triggers.